TimerActivity and the other screens extend the support base class through a short, unclear name and hide the action bar with unclear calls. Nobody can tell what they mean, and they break whenever the support library changes. The screens should use the named public API and behave the same.

TimerActivity extends android.support.v7.a.e and calls g().b() at the start of onCreate, before setContentView. Going by how every screen uses it, that pair is the action bar lookup followed by hiding it. The names are unclear, so nothing tells a reader the activity has a support action bar. They also depend on internal naming that no support library release promises to keep. The fix is to extend AppCompatActivity, import it from android.support.v7.app, and call getSupportActionBar().hide() in the same place. A local helper would only hide the same meaning behind a new name.

TutorialActivity, AboutActivity, DayActivity, MainActivity and FirstDayActivity use the same pattern, so I change them all the same way. One edge case is that getSupportActionBar() can return null if a theme has no action bar. I should check the activity themes. A test should pin down that each screen still opens with no action bar showing.